The `openAdOverlay` path reads `AdOverlayInfoParcel` through fields with unreadable single-character names such as `ܨ`, `ܕ`, `Ӳ`, `х` and `ڍ`. Even the comment explaining the direct-launch case has to refer to them by those glyphs. No one can tell from the code what decides whether the overlay is launched directly or through `AdActivity`. The parcel's fields, and the types it exposes, should have descriptive names so the launch logic can be read and reviewed. Behaviour must stay exactly the same: same conditions, same callbacks, same intent extras.

Right now `openAdOverlay` checks whether the parcel's `ܨ` equals 4 and its `ܕ` is null. If so, it calls `onAdEvent()` on `ϳ` if present, calls `Ԓ()` on `ض` if present, and takes a context from `Ҩ.Ռ()`. It uses that context only when the boolean `Ӳ?.ۇ` is true and the context is non-null. Then it passes the chosen context, `Ӳ`, `х` and `Ӳ?.х` to `AdLauncher.launch`. Otherwise it builds an intent for `com.google.android.gms.ads.AdActivity` and puts `ڍ.Ҩ` in as the useClientJar extra. The logic is fine. The names are the problem.

I'm renaming based on how each member is used at this call site. `ܨ` becomes `overlayType` and `ܕ` becomes `adOverlayListener`. `ϳ` becomes `clickListener`, and `ض` with its method `Ԓ` becomes `eventCallback.onEvent()`. `Ҩ.Ռ()` becomes `contextSource.activity()`, because it yields a nullable context that is preferred over the caller's. `Ӳ` becomes `launchInfo`, with `useActivityContext` and `callback` on it. The parcel's own `х` becomes `intentListener`, and `ڍ.Ҩ` becomes `versionInfo.useClientJar`. The letter `х` and the field name `Ҩ` each show up in two unrelated places, so they have to be renamed separately per owner, not with a blind search-and-replace. I also update the comment to use the new names. I'm not changing the logic: the `== 4` check, the null test, the null-safe calls, the `?: false` default and the context fallback order all stay as they are.

Because these are members of other classes, the declarations in the parcel, launch-info, callback and version-info types have to be renamed too. So does every other caller, which probably touches several files. Any reflective or serialized access to the old field names still needs a look. There's no new behaviour, so the test should just pin the two branches. Type 4 with no listener invokes both callbacks and launches with the right context. In every other case the intent targets AdActivity with the useClientJar and shouldCallOnOverlayOpened extras.